The lottery screen's draw animation keeps running after the user leaves the screen. Its timed laps keep ticking and chaining new laps against a destroyed activity, which wastes work and can touch views that are gone or crash. When the screen is closed, the running animation should stop at once.

Right now each lap of the draw animation is started as a fire-and-forget `new TimeCount(timeC * 9, timeC).start()`. One lap is started from the draw click handler. Further laps are started from inside the lap-chaining code, which adds 200 to `timeC` while `runCount < 3` and then decrements `runCount`. Nothing holds a reference to these laps, so nothing can cancel one. If the activity is destroyed mid-draw, the current countdown keeps firing, and its completion path can start another lap. The lighting updates then run against a dead activity.

I'll keep the current lap in a field, `timeCount`, and assign it at both start sites. Since only one lap runs at a time and each new lap replaces the old one, a single field is enough; there's no need for a list or a flag. In `onDestroy` I cancel it if it's non-null, before calling super. Cancelling the live lap should also stop the chain, because a new lap is probably only started from a finishing lap, but that still needs a check in the chaining code. A test should destroy the activity mid-draw and confirm no further ticks or new laps occur.